The empty-group card in the profile groups list still pads its label and add button with the old named spacing token `medium`. The theme now uses numeric spacing tokens. Move this card to the matching 16-unit token so it stays consistent with the rest of the design system and the old token can eventually go away.

LoadedGroupItem's empty state is a box holding two children. The "profile_groups_empty_button" text sits at TopStart and a small GardatorRoundButton with navigationAdd16 sits at BottomStart. Both get their inset from `.padding(medium)`, imported from the theme package. An inline comment explains that both children use the same padding so their left edges line up. The theme now offers size-named tokens such as `space16`, and this card should use those instead of the semantic name. Since `space16` is the 16-unit step, I'm assuming `medium` was 16 as well; I need to check that against the theme before relying on it, or the card will shift visually.

The swap is mechanical. I replace the import, both padding calls, and the comment text that names the token, so the comment still describes the code. Both children have to take the same token, otherwise the edge alignment the comment promises breaks. Other files in the project probably use `medium` too and need the same migration. A screenshot test of the empty card should show identical padding and left-edge alignment before and after the change.